In the sorted task list, the nested task lists pick up another drag/swipe handler every time a row is rebound. This happens while scrolling or when data refreshes. The result is duplicated or erratic drag and swipe behaviour on the inner lists. Each inner list should have exactly one active touch handler, tied to its current task adapter, no matter how often it is rebound.

Right now `sethelper` and `sethelper30` each build a fresh `MyItemTouchHelper`, wrap it in an `ItemTouchHelper`, hand it to the `taskadapter` via `settouchhelper`, and attach it to the inner RecyclerView. These methods probably run on every bind of a recycled outer row. Nothing ever detaches the helper from the previous bind. An `ItemTouchHelper` adds itself as an item decoration and touch listener on the RecyclerView, so old helpers pile up and keep working with stale adapters.

The fix is to remember the attached helper on the view itself. Before creating the new one, I look up the view tag under `R.id.redinsorted`. If that holds an `ItemTouchHelper`, I call `attachToRecyclerView(null)` on it so it unregisters itself. Then I attach the new helper and store it under the same key. A view tag fits better than a field on the outer adapter, because the helper belongs to whichever recycled view it was attached to. Both methods can share the same key, since any given RecyclerView only ever holds its own helper. The `instanceof` check covers the first bind, when the tag is empty. A test should rebind one row several times and check that a single drag moves an item only once.